Intents sent to the store run where they are sent, which for UI events is the main thread. Room refuses main-thread database access, so intents that touch the database fail. Intents should run off the main thread. A sender on the main thread should still see, right away, the effect of a reducer that does not wait on anything, so UI updates stay immediate and tests stay predictable.

Today `CONFIG` gives Orbit `Dispatchers.Unconfined` as the intent dispatcher. An intent starts inline on the caller's thread and, after a suspension, continues on whatever thread resumed it. When the UI sends from the main thread, the intent's first stretch runs on main, and a Room call there is rejected. Switching to `Dispatchers.IO` or `Default` would move the work off main. It would also make every send asynchronous, so a reducer that completes without suspending would no longer show up immediately after the send returns, and I want to keep that property.

My plan is a small private dispatcher. Its `isDispatchNeeded` returns true only when the current looper is the main looper. In that case `dispatch` submits the block to a single daemon thread named "orbit-intent" and blocks on `get()`, so the main thread waits only until the intent first suspends or ends. Off main, no dispatch is needed, so the dispatcher behaves like Unconfined. Blocking main is acceptable only because that stretch is short. A long synchronous stretch before the first suspension would stall the UI, which I should note. Using one executor keeps the ordering of those first stretches. I should add a test that, from the main looper, checks the intent body runs off main and that a non-suspending reducer's state is visible as soon as the send returns.